The app details screen no longer builds against the current model classes. It still refers to service and app fields by names that the models and the neighbouring screens have moved away from, so the project fails to compile and nothing can be run or tested. The details screen should read from the same model fields as the quota and edition screens and their response handlers. It should then again show the app's address, its default version, and its service status grid, and send the correct app name to the API. That keeps every screen agreeing on one set of names.

Right now the details activity reads `appInfo.appName` for the `appname` request parameter and `appInfo.domain` for the loading dialog and the fallback address. It uses `appInfo.id` to find the app in `FragmentHomePage.myApps` and then `participationApps`, and `appInfo.version` for the version label and the edition-row guard. For the status grid it casts each entry of `detailInfo.states` to `ServiceState` and reads `name` and `status`. The surrounding code has settled on other names. The edition screen already compares against `ActivityAppDetails.appInfo.defaultVersion`, and the edition and quota screens now take the app name from `appInfo.name`. The status entry type is `ServiceStatus`, which probably carries its text in `state`. So this file is probably the last place still using the old names, and it breaks the build.

The fix is to use the model's names everywhere in this activity. App lookup compares `appId`. Both API requests send `name`. The version label in `onCreate`, the same label refreshed in `onActivityResult` after the edition screen returns, and the edition-row click guard all read `defaultVersion`. The grid casts to `ServiceStatus` and shows `state.state`. The old `domain` uses, the dialog title and the `"http://" + ... + ".sinaapp.com"` fallback, move to `name`. That looks right, because the edition screen builds version URLs as version + "." + `appInfo.name` + ".sinaapp.com". It is probably also the subdomain, though I should confirm the model has no separate domain field.

The code suggests another route: put the old field names back on the models as aliases. I'm not doing that. `DefaultEditionHandler` writes the new default into `appInfo.defaultVersion`. If this screen kept reading a separate `version` field, the label would go stale after a successful change, and the edition screen's check for the current default would disagree with what this screen shows. The same applies to `beanInfo`: the quota screen and its handler now read and write `quota`. I should look at how this activity fills and shows `beanInfo`, because any leftover `budget` reference here has to move too.

The behaviour should not change. The literal string "null" still means no version. It shows `no_version` and still blocks opening the edition screen when `permission != 1` would otherwise allow it. Any status other than exactly "正常" still triggers `setAlert`. Grid rows are still built in threes, with unused slots in a short last row left at the layout default. An empty `url` still falls back to the built address. If no app matches the id, `onCreate` still returns early. A null `defaultVersion` or `state` would throw on `equals`, just as before. I'm not widening these checks in this change.

Other files need to move in step with this one. The edition screen uses `EditionItemHolder` and `DefaultEditionHandler`, and the quota screen uses `SetQuotaResponseHandler`. The download handler's notification builder and the analysis date-range listener change alongside as well. Once all of that is in, I need to search the whole project for remaining `appName`, `domain`, `.version` on `AppInfo`, `ServiceState` and `.status` references, so that everything compiles together.

A test should pin down a few things. An `AppInfo` found by `appId` in either list is the one the screen uses, and `myApps` wins when both lists contain it. With an empty `url`, the address reads "http://" + name + ".sinaapp.com". A `defaultVersion` of "null" shows the no-version text, and any other value appends it to the last-version label. After the edition screen returns `RESULT_OK`, the label reflects the value the handler wrote. A status list of four entries fills one full row and the first slot of a second row, and only the non-"正常" entries are marked as alerts.